When the splash screen is launched with a "urlBase" intent extra to point the app at a different server, the app still starts its first requests against the default server. That is because the app gets initialized and the nearby fetch is throttled before the override is applied. The override should take effect before any client is created. Separately, the choice between the visit-type screen and the locator should follow the service filters that the visit-type screen now lists.

In onCreate, Splash calls nciApp.initialize(this) and then nciApp.throttleNearbyFetch(nciApp.createApiClient()). Only after that does it read the "urlBase" extra and assign ServerClient.defaultBaseUrl. If initialization or createApiClient reads the default base URL, which is probably the case, the first client and its fetch still use the old server. The fix is to move the extra handling above the NCIApp block, so the static default is set before anything reads it. I prefer this to passing the URL into initialize or createApiClient, because it keeps those signatures unchanged and covers every later client too. When the extra is absent, nothing changes. Whether NCIApp caches a base URL anywhere else still needs a look.

In openNextScreen, the VisitType-or-LocatorActivity decision currently checks getInfoFor(null).getServices(null). VisitType now builds its list from getServiceFilters(null), so the check should use that same call. Otherwise the app could open an empty list, or skip one that has entries. The null and isEmpty guards stay. A test should launch Splash with urlBase and assert that the first created client uses that URL. It should also check that a non-empty filter list leads to VisitType and that a null or empty list leads to LocatorActivity.